The album and song queries, and the code around them, call their shared helpers through a class with an unclear name in an unclear package, and the methods have one- or two-letter names such as O1, V1, f1 and T. Reading the media library, the queue observer, search navigation or the Koin module setup means guessing what each call does. I want these app helpers to live under the app's own package, with a class name and method names that say what they do. Behaviour must not change: same albums, same search ordering, same cursor handling.

Today the media library maps its album-list and song cursors through l92.O1. getAllAlbums calls it on queryAlbums(null, null) with AllAlbumsMapper, searchAlbums calls it with the prefix and infix mappers, and the song query calls it with a SongMapper for the album id. The single-album lookup passes the cursor and the caught error to l92.E, then rethrows the same error, and calls l92.E(c, null) on the normal path. The infix results are appended with l92.c. None of this is hard to follow once the helpers are known, but the names give no clue, and the class sits in a package that has nothing to do with the app.

So I am moving the class into app.util as AppUtils and giving readable names to the helpers whose purpose is clear from their documentation. O1 becomes mapRows, V1 becomes toSongList, f1 setAll, T filter, L isSameList, M1 toIds, N1 queueIds, and the fragment-navigation helper d becomes showFragment. I am leaving E, c, h0 and N0 as they are for now. Their callers only need the new class name, and I would rather not guess names for them before I have read their bodies. A typealias or a forwarding shim under the old name would keep old imports compiling, but it would also keep the unclear name around. It is cleaner to update every caller directly.

The work is mostly mechanical, so the risk is a missed caller. The Kotlin extension LongArray.toSongList now forwards to AppUtils.toSongList. The queue observer uses toSongList, setAll and two nested filter calls, search navigation uses showFragment, and AppModule builds appModule through AppUtils.N0. Comments that name the old class need updating too, such as the one about the failure path in the album lookup. Other callers probably exist in files I have not gone through yet, so I will search the whole project for the old package and for each old method name. Kotlin code that calls AppUtils directly, rather than through the extensions, also needs checking.

The logic must stay exactly as it is. A test should check that searchAlbums still returns prefix hits ahead of infix hits, that the infix query runs only when the prefix results number fewer than the limit, and that the result is capped at the limit. It should also check that the album lookup still rethrows the original error after closing the cursor, and that an unknown id still gives the placeholder album with id 0. A clean build proves the rename reached every caller.